Cached list lookups marked @JallalorCache(optionType = GET) only work in one narrow form. Ids are always read from the first argument, whatever @JallalorCacheArg marks. A List of ids yields nothing, and int[] or short[] ids fail once some are missed. A GET on a bean without a DomainDaoSupport field also breaks. Lookups should take ids in any of these forms, read misses from the database, and let database failures reach the caller.

In CacheEngine's GET handler, an array or List return type makes it call getIds on paras[0], ignoring argIndex. getIds only unpacks int, long and short arrays, so a List argument gives no ids. The missed-id conversion casts to Long, so int[] or short[] ids hit a ClassCastException. A target with no DomainDaoSupport leaves dds null, and only add, update and delete guard against that. I plan to read ids from paras[argIndex], let getIds take a List's elements, keep missed ids in the argument's own form, and proceed uncached when dds is null. getListFromCache's signature also moves from throws Exception to throws Throwable.

The test DAO needs a method for each shape. One takes long[] and returns an array. One takes int[]. One takes a List<Long> as its second argument, marked @JallalorCacheArg after a String label, which covers argIndex. The last queries a missing table, so a DomainDataException must come out of the partial-miss path. Each lookup in the first test primes one id in the cache and checks that the cached and database results merge in the expected order. A separate bean, Greeter, covers the missing-support case.